The coin-spending confirm handlers are hard to read because their local names tell you nothing. The balance variable is `m`, `k`, `count` or `num1` depending on the class, and constructor parameters have names like `hintpurchasedialoglistener3` and `dialog1`. I want these handlers to name the balance and their parameters clearly and consistently, so they can be compared and maintained easily. Their behaviour must stay exactly the same.

In HintPurchaseConfirmListener2, onClick reads the "Money" preference, defaulting to 0, into a local `m`. If it is below 90 it shows the "金币不足" toast. Otherwise it subtracts 90, writes the new balance to moneyText and the editor, and commits before searching the grid. The constructor takes `hintpurchasedialoglistener3` and `dialog1` and assigns them to the `owner` and `dialog` fields. Nothing here is broken. The names just hide meaning, and sibling listeners use other arbitrary names for the same balance. I'll rename the local to `money`. I'll name the constructor parameters after the fields and assign them through `this.`. That matches the style ConfirmHintPurchaseListener3 already uses, rather than inventing new prefixed parameter names.

The risk in a pure rename is shadowing. Once the parameters share the fields' names, a bare `dialog = dialog` would be a self-assignment and leave the final field unassigned, which the compiler rejects for a final field. So both assignments need `this.`. The 90-coin threshold, the early commit, the toast text and the hintCount slot logic stay as they are. The other confirm listeners get the same `money` rename. An existing test should still pass unchanged: below 90 coins the balance is untouched, and at 90 or more the stored and displayed balance drops by exactly 90.